In Function1dEditor, the private static save helper calls its editor-panel parameter "value", which reads like a function value rather than the GUI panel it is. Rename the parameter so its purpose is obvious to readers, with no change in behaviour.

The static save(Function1dProp, guiPanel) helper takes a panel, asserts it is a PiecewiseFunction1dEditorPnl, casts it and returns that panel's save() result as an IFunction1d. The parameter is named "value", which is misleading next to load-style code where the function itself is the value and the panel is built from it. A reader could easily think the argument is the IFunction1d being stored. Calling it "pnl" matches the local variable used for the same panel type in the neighbouring code that creates and loads the panel.

This is a pure rename local to one private static method. The assert and the cast both use the parameter, so both must switch to the new name, and nothing else refers to it. Callers pass arguments by position, so no call site changes. The existing behaviour, including the assert on the panel's type, stays exactly the same. No new test is needed. A compile plus the existing tests are enough.